When a track is picked from the server's list in the simulator screen, the app downloads it and keeps a copy under tracks/ in app storage. If the server does not know that track, it answers with an error text instead of the track, and that text can be kept as if it were the track. Every later pick then reuses the bad copy, and the track can never be replayed. Error answers should not be kept. The next pick should download the track again, and only a real track should be saved for reuse.

As I understand the simulator screen, clicking a row in the tracks list fetches the track from the configured server and fills `trackJson`. The body is also written to `tracks/<trackName>.json` under `StorageUtils.getAppStoragePath()`, so a later pick can use the local copy. The write probably happens without checking what came back. A server that does not have the track replies with its error text, and that text lands in the file. After that the cache hit skips the download, so one bad answer breaks the track for good.

The fix I want is to decide, before writing, whether the answer is really a track. A good track is a JSON array, so `trackJson` should start with "[" once the right server answers. So that is the check I mean to apply before saving. Another option is to write everything and then check the file when reading it, deleting it if it is bad. I prefer not to store the bad copy in the first place, because then the cache never holds something that every reader has to guard against. The carpark tests take a similar line: a download cut off halfway should leave the last good zones cached, not the broken body.

One edge case matters. The screen still receives an answer even when it is an error, so `trackJson` becomes non-null. The test can wait on that to know the request has finished, and only then check that the file is absent. The distance label should still read "0.2 km" from the list data on the second click. I also need to look at how the file name is built from `trackName`, so the test checks the same path the screen writes.

In `aTrackChosenFromTheServerIsReplayedAsThePosition` I first point `flotis.server` at a `ReplacementServer` started on a free port, which does not know the track. I click the row and wait for `trackJson`, then stop that server and restore the normal one with `ServicesRig.server()`. At that point the saved file must not exist. I click again, wait until `trackJson` starts with "[", and assert that the file now exists before the launch button is pressed. Starting the server can throw, so the test method now declares `throws Exception`.